On the goods management screen, a shop owner can turn on bulk management (批量管理) on both the on-sale and sold-out pages. Pressing 完成 should leave every good on both pages without its tick box. This needs a check so the exit from bulk mode stays clean everywhere.

The existing test in GoodsTest sets up an on-sale page and a sold-out page. It checks that btn_bulkmanage stays enabled and that the empty placeholder iv_kongbai is hidden once the pages are told there is nothing more to load. It does not check what happens when bulk mode is entered on both pages and then left through the shared btn_seek button on the manage screen. That is the case where one page could keep its cb_gov tick boxes while the other clears them. This can happen if the 完成 action only reaches the visible page.

I am extending this test instead of writing a new one, because it already has both pages populated and paging settled. The test taps btn_bulkmanage on onSale and on soldOut, then taps btn_seek on manage. It then waits until the cb_gov of "足金手镯" in the selling list and the cb_gov of "银耳钉" in the off list are both no longer shown. Using await rather than an immediate assertion covers any delay before the lists rebind. If this fails, the fix probably belongs in how manage passes 完成 to both pages. That code still needs a look.